The depot holdings detail screen still receives the selected account as a BankAccount when the user picks another account. Account selection is moving to the more general BankContract type. This screen's listener has to accept the new type so it compiles and keeps refreshing when the selection changes.

Inside NGDepotbestandDetailsFragment, the account-selection callback onAccountSelected takes a BankAccount and only calls refresh(false). It never looks at the parameter. The callback interface it implements now hands over a BankContract, so this override has to switch its parameter type and its import. Otherwise it no longer overrides anything, and the fragment will probably fail to compile because of the @Override annotation. The transactions detail fragment, NGDepotumsaetzeDetailsFragment, gets the same treatment, and its comment already says it mirrors this screen.

Because the body ignores the argument, I only swap the type. I don't convert or downcast to BankAccount, which would throw away the widening for no gain. The BankAccount import goes away if nothing else in the file uses it, which still needs a check. A test should confirm that selecting any contract, not just an account, still triggers refresh(false) exactly once.